The playback progress ticker still calls the activity through unclear static helpers and stale member names for the time label, the position query, the tick callback and time formatting. The activity and audio service are moving to clearer, consistent names. The ticker should use those names, keep its visible behaviour, and stay in step with the rest of the activity so the project compiles and reads plainly.

Today `run` checks `audioService`, reads the position with `getCurrentPosition`, and writes the label through the static `Radio48634.showTime(radio, …)` using `Radio48634.formatTime`. A position of -1 still goes to the seek bar but shows "0:00" on the label. While playing, it reposts `positionUpdater` after 1000 ms, either on the seek bar or, with no seek bar, on `timeView`. That second branch also calls a static `Radio48634.refreshState()` first, and what it does is unclear. The other classes tied to the activity are switching to descriptive members such as `refreshPlaybackUi` and `isAudioActive`, so this ticker has to follow or it breaks.

I'll call an instance method `setTimeText` on the activity, format through a `TimeFormatter.format` helper, read `getPosition` from the service, and post `progressTicker` on `seekBar` or `timeCurrent`. I'll drop the `refreshState()` call rather than keep an opaque static, but I still need to check it had no side effect the time label relied on. The -1 handling, the seek-bar-versus-label split and the 1000 ms repost only while `isPlaying` stay as they are. A test should check that -1 gives "0:00" with the seek bar still set to -1, that a real position is formatted, that a repost happens only while playing, and that it lands on the right view when there is no seek bar.